The read-files result handler leaves it implicit which presenter and view type it belongs to. As the browse-files presenter gains drive-vault work and new handlers, this handler should state that it belongs to a presenter of the browse-files view. All these handlers should be typed the same way, so the module keeps compiling.

ReadFilesResultHandler builds an anonymous object inside with(browseFilesPresenter). Its supertype is DefaultProgressAwareResultHandler, imported as a nested name of Presenter. That class is an inner class of the generic Presenter, so the instance is tied to the presenter receiver. Naming the supertype through the bare import never states the outer type argument. Kotlin then has to work out Presenter's type parameter for an inner class on its own. That is fragile, and it probably stops compiling once BrowseFilesPresenter changes. The presenter is getting new use case fields, new unsubscribe entries and drive-vault methods.

I will write the supertype as Presenter<BrowseFilesView>.DefaultProgressAwareResultHandler<List<String>, DownloadState>. I will import BrowseFilesView and drop the nested import. I could instead move the handler inside the presenter, but the file exists to keep the presenter small. I will treat the read-with-progress handler and the drive-vault handlers the same way, so they stay consistent. The handler bodies stay as they are. The check is simply that the module compiles and the existing read-files behaviour still works.